Every search engine class, ElmerFind among them, still casts each result of mProperties.get(...) to SearchEngineProperties in its category, language, country and search-in-country/search-in-language getters. The casts are noise that hides intent and makes the engines harder to read and keep consistent. The getters should read the properties entry directly, with the same values returned as before.

In ElmerFind, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up the entry for aSearchEngine in mProperties. Each casts the result to SearchEngineProperties and then calls the matching accessor. The cast only makes sense if mProperties is a raw map. Since I'm dropping it everywhere, mProperties is probably declared with generic types in SearchEngine, or has to be, so that get already returns SearchEngineProperties. I still need to check that declaration, and anywhere that puts values into the map, because the code will not compile without the typed field.

I'm taking the cast out rather than adding a shared helper to the base class. Each engine keeps its current method shape, and the change stays mechanical across Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the others. Behaviour should not change. An unknown aSearchEngine key still gives null from get, and the following accessor call still fails as it does today. I leave that alone here. A test should check that, for a registered engine name, each getter returns the same category, language and country arrays and the same two boolean flags as before. That confirms the typed lookup resolves to the same properties object.